The context popup in MainActivity works out its 200dp width by doing the dp-to-pixel conversion inline. The project already has a shared helper for that conversion. This popup should use the helper so that its sizing follows the same logic as the rest of the app and the conversion is written in one place.

In showPopup, the width for the PopupWindow comes from calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 200 against the display metrics, and the result is cast to int. The same conversion is already offered by Constants.getPixelFromDp, which takes a Context and a dp value. I'm passing `this` as the context and 200 as the value, directly in the PopupWindow constructor. Height, focusability, outside-touch, touchable and the background drawable all stay the same.

I still need to check how getPixelFromDp rounds. If it truncates the same way the (int) cast does, the width is identical. If it rounds, the popup may differ by one pixel on some densities, which is harmless. After the change, TypedValue has no other use in this file, so its import goes. A quick test should confirm that the popup still opens at 200dp width on a couple of screen densities.